In the chart hover handler, the copied mouse event is shifted 2 px right and 1 px down before translation into chart coordinates. It lives in a variable named `myE`, which says nothing about what it holds. That makes the hover code harder to read and maintain. The variable should be renamed so it states its purpose, with no change in behaviour.

The hover handler builds a new MouseEvent from the incoming one. It keeps the source, ID, timestamp, modifiers, click count, popup flag and button, and offsets the coordinates by +2 on x and +1 on y. It then passes that copy to axisX.translateMousePosition and axisY.translateMousePosition, and the resulting x and y go to isChartPoint and chartHoverEvent. The comment already explains the shift, but the name `myE` does not. A reader seeing it at the translate calls could easily take it for the original event. I'll rename it to `shiftedEvent` so each use says that the offset copy is the one being translated.

This is a local variable only used in these few lines, so nothing outside the method is affected. The offsets, the constructor arguments and the comment stay the same. Behaviour does not change, so no new test is needed. Any existing hover tests should still pass unchanged, and a clean compile confirms that no reference to the old name is left.